The order-parameter helper has become hard to read. getOrderJSON builds a HashMap and an ArrayList in every grouping pass and never uses them. Its loop variables, set and str, say nothing about what they hold. The location helper keeps a temporary variable only to return it, and a few imports go unused. I want this cleaned up so the code is easier to maintain and reason about. The JSON the helpers produce must not change in any way, because the order API depends on that exact shape.

Right now getOrderJSON collects each good's parent_id into a HashSet. For each id it loops over the goods list again and puts every matching good into a JSONArray. It then stores that array in the result object under the parent_id key. Inside that outer loop it also creates a Map and a List that nothing reads. Those two dead locals are the only reason HashMap, ArrayList and Map are imported. getLocationParam puts the JsonBuilder result into a local just to return it, and the builder's add method uses the fully qualified ParamHelper.JsonBuilder as its return type even though it is declared inside ParamHelper.

This is a behaviour-preserving tidy, so I'm only renaming and deleting. I'll rename set to parentIds and str to parentId, drop the unused map and list along with their imports, return the builder chain directly, and shorten the return type to JsonBuilder. The comment that mentions str.equals has to say parentId.equals so it still matches the code. I'm deliberately leaving the HashSet and the nested loop alone. The supplier order in the output is unspecified and a null parent_id throws, and both facts stay as they are. Fixing either would change behaviour, and that belongs in its own change. The neighbouring helper class is getting the same kind of renaming of vague locals.

The risk is low but worth pinning down with a test. For a fixed list of GoodsBean across several parent_ids, the output should decode to the same keys and arrays as before. Compare it as parsed JSON, not as a string, because key order comes from a HashSet. getLocationParam should still return the same latitude and longitude object, and chaining add calls on JsonBuilder should still compile and behave the same.